The order item card's recomposition lambda, OrderItemCardLambda, still types its order as OrderItemModels and its modifier as androidx.compose.ui.h. The model type has a new name, so these references are out of date, and it is unclear what h means when the modifier is meant to be Compose's Modifier. The lambda should use the current order item type and androidx.compose.ui.Modifier in its fields, constructor and invoke body. That keeps it in line with the sibling order item lambdas and with callers.

OrderItemCardLambda implements Function2. It captures every argument of the order item card composable in public final fields, and $order and $modifier are two of them. When invoked, it recomputes the two change-flag words and gives only the first the force bit. It then copies each field into a local before re-calling the composable. Three places use the type names: the field declarations, the constructor parameters and those locals. All three say OrderItemModels for the order and androidx.compose.ui.h for the modifier. The model is now called OrderItem, and the modifier is plainly Compose's Modifier, so the old names no longer match the call site.

The fix is a type-only rename in those three places, with no change to the fields' order or number or to the flag handling. I keep the fully qualified androidx.compose.ui.Modifier rather than adding an import, which matches how this file already writes the type. Import changes are only needed in files that imported h directly, such as CountCardRecomposer. The same rename applies across the sibling lambdas. OrderItemInfoLambda and OrderItemDetailsLambda take OrderItem. The status, header and detail lambdas move to nested subtypes such as OrderItem.Shipping, OrderItem.Delivered and OrderItem.Declined. Any remaining OrderItemModels references elsewhere in the project still need a search.

Because nothing changes at runtime, the test that matters is that the module compiles. A recomposition check on the order item card should also confirm that it still redraws with the same arguments after its state changes.